The one-time passcode screen hands the verify observer a standard MutableLiveData and subscribes it as an ordinary RxJava Observer. AccountInfoObserver, however, is still written against the project's own result, callback and JSON helpers and expects those types. The check of the code the member types therefore cannot be wired up. The observer should accept the screen's LiveData and work as a normal Observer, with the same outcomes as before. It should also behave exactly like its send counterpart, including when the server returns an unreadable error body.

Today AccountInfoObserver implements ResultCallback2 with onResult(SubscriptionHandle) and a nullable onNext, and emits into a ResultLiveData. It parses error bodies through JsonHelper with a JsonConverter and falls back to an unknown error on ContactException. The MFA screen now keeps a MutableLiveData<MfaOtpVerifyResponseHolder> for the check. AccountSendObserver and MemberProfileRepository are moving to plain MutableLiveData and io.reactivex Observer in the same step, so this class has to match them or nothing connects.

I'll make it an Observer<Any>. That means onSubscribe(Disposable) with an empty body and a non-null onNext. The response cast becomes Response<MfaOtpVerifyResponse>; only the Response type is actually checked at runtime. Error bodies go through Gson, and JsonSyntaxException becomes the fallback that builds an unknown GrsErrorResponse carrying the message. For the error constant, I import GRS_ERROR_RESPONSE under the alias MFA_OTP_ERROR, as the send observer does. The body keeps its old name, and both observers point at the same constant. Writing a new shared helper for the error parsing is possible, but copying the send observer's form keeps the two readable side by side. The three outcomes of checkResponses (true, false, null) stay as they are. Only the parsing and the plumbing change.

I still need to look at what Gson does with a null errorBody string. I also need to check whether the comment mentioning ContactException should be reworded.

A test should feed onNext with a successful response, with an error response whose body is valid JSON, and with a body that is malformed JSON. The malformed case must produce the unknown error with the exception text. A further case should make checkResponses return null, which must emit an unknown error with no response attached.